The watch app's radio list needs to be brought in line with the reworked watch app. Its rows are built from older item composables, and its station clicks pass a stream-options argument that the player service's setCurrentlyPlaying probably no longer accepts under that name. Each list mode should draw its rows with the watch app's current row and chip components: error, empty, letter, search results, search prompt, alphabet headers and the plain station list. Which rows appear, and when, must not change. Tapping a station should still set the current station, fill the queue and open the player page.

RadioListItems decides which rows to add to a ScalingLazyListScope from the requested list type. It adds an error row only when errorOccurred is true and requiredRadiosType does not hold the very NO_REQUEST instance, not just an equal string. A letter list shows a placeholder when it is empty and nothing when it is null. Types containing "SEARCH_LIST" show the filtered results, and other "SEARCH" types show a prompt. "ALPHABET" adds one header per new alphanumericKey, and any other type shows the plain station list. Each row is built by a dedicated composable: ErrorItem, EmptyListItem, AlphabetStationItem, SearchResultItem, SearchPromptItem, AlphabetHeaderItem and NoStationsItem. The plain list's click handler calls playerDataManagerService.setCurrentlyPlaying with a streamOptions argument.

The need comes from the rest of the watch app changing around this file. The player call probably now names its second parameter analytics, so the named argument has to follow or the file will not build. The row components have also moved to a different shape. Some are small objects used as receivers and invoked: ConnectionProblemItem, EmptyListItem, ChipTitle, ChipDescription and ChipIcon. RadioListChipItem exposes Content. RadioListSearchItem, RadioListAlphabetItem and RadioListEmptyItem are called with the scope and add their own item, so those calls must not also be wrapped in scope.item. Otherwise they would nest an item inside an item.

For the letter list I build the Chip here and do not go through another wrapper. The Chip gets a label, a secondary label and an icon from the chip part objects. Its onClick is a StationClickHandler holding the service, the radio, the letter's stations and the nav controller. It uses secondaryChipColors and fills its space. Whether a secondary label is shown depends on radio.description not being empty, and I pass that flag to both the title and the description so they agree. I could also route the letter list through RadioListChipItem as the search results do. I keep them separate, though, because the letter click must queue stationsByLetter through its own handler.

The conditions that choose rows stay exactly as they are. The error check still compares requiredRadiosType.element against NO_REQUEST by identity. The null-versus-empty split stays the same for both the letter list and the plain list. The SEARCH_LIST test still runs before the broader SEARCH test. The alphabet set is still not cleared, so keys recorded by an earlier call add no header again. In the plain list, the feature and no-feature branches both keep their behaviour and only the argument name changes to analytics. The stations still become the queue, and navigation still goes to Screen.MenuView.route + "/1". I still need to check that StationClickHandler does the same queueing and navigation for the letter list as the old AlphabetStationItem did.

A test should pin down which rows appear for each list type. An error row should appear only when the NO_REQUEST instance is absent. A placeholder should appear for an empty list and no rows for a null one. Alphabet mode should give exactly one header per distinct key, in station order. A chip should show its secondary label only when the description is not empty. Tapping a station should call setCurrentlyPlaying with the expected analytics value or null, then setQueueRadios with the displayed list, then navigate to the menu page 1 route.